The transfer-request model is still called RequestSummary2, a vague numbered name that hides what it holds. This makes the click listener, the adapter listener and the action dispatcher hard to read. Give the type a name that says it is a transfer request, and use it everywhere the model is referenced.

The click listener reads RequestSummaryAdapter.listener and, when both it and summaryViewHolder.summary are non-null, calls onSecondaryAction with the summary and this.position. The summary is typed as RequestSummary2. That name says nothing about what the object is. The detail screen it opens is TransferRequestDetailActivity, and ThingsToDoAdapterListener launches that screen from onAdminSelect. So the model is really a transfer request, and I am renaming it to TransferRequest.

The rename has to reach every reference at once, or the project will not compile. That covers the import and the local in this listener, the fileItem field and constructor parameter in ActionDispatchClickListener, the onAdminSelect and onAdminEdit overrides, and the slot-order comment above showTypePicker. The adapter's listener interface, the holder's summary field and the model class itself probably need the same change.

I will keep the local variable name requestSummary2 in this file so the edit stays minimal. The null checks are untouched.

Behaviour should not change at all. Existing click tests should still pass, with onSecondaryAction firing only when both the listener and the summary are non-null.